The composable functions in PlanningUiKt have vague lowercase names like detailRow, dayIndicator and planningLabel. These names don't match what the functions render or the usual Compose naming style. That makes the planning UI hard to navigate. The functions should get descriptive, capitalized names, and every call site and comment should stay consistent with them.

ReminderPickerLambda is a restart block. It checks that obj2 is a non-null Integer through getClass, then replays a call to PlanningUiKt.detailRow with the captured notebook, date, startTime, endTime and onChange, along with the composer and f1.t_2.K(24577). The name detailRow says nothing about the content. This section deals with time and repeat settings, so I am renaming the function to TimeAndRepeatSection in PlanningUiKt. The same pass renames the other composables too, such as monthCalendar to MonthCalendar, repeatEditor to RepeaterEditor and dayIndicator to ToggleSwitch.

This is a rename only. The argument order, with startTime before endTime, stays the same, and so do the K(24577) flag and the returned unit value. The comment that names the target also has to be updated here. The PlanningContent call site, which passes 24576, and every other restart lambda need the same update, or the build breaks. A compile check, plus a quick check that the planning dialog recomposes the same way as before, covers it.